The screen that shows a title, a body and an image (the one that opens VistaMandamiento when the image is tapped) is very hard to read. Its base class, action-bar setup, ad initialisation, interstitial loading, banner sizing and ad callbacks all go through one- or two-letter names like `s()`, `a()`, `o()` and `h()`. The comments even have to refer to them by those letters. I want the screen written with descriptive names a reader can follow, with its behaviour unchanged. The sibling text, via crucis and mysteries screens should use the same names.

Right now `VentanaTextoImagen` extends `f.d_2`. It gets its action bar from `s()` and calls `a()` and `b()` on it. It initialises ads with `MobileAds.a` and loads the interstitial through `h3.a_2.b`, passing an anonymous `h3.b_2`. That callback's `o(Object)` casts its argument back to `h3.a_2`, and its `k(j_2)` logs the error and clears the field. Test device ids go in through `MobileAds.b(new n_2(ids, 1))`. The banner is built inside a posted runnable. There, `s0_2.b(display)` produces the `DisplayMetrics`, `g_2.a(this, width)` produces the size, `t0_2.e(adView, adSize)` hands back an `f_2.a_2` builder, and `adView.b(request)` loads the ad. Pause, resume and destroy call `c()`, `d()` and `a()`. On back press, `e(this)` shows the interstitial and `c(...)` attaches a callback whose methods are `m`, `g`, `n`, `h` and `p`.

None of these names says what it does. The comments already carry the burden: "stays null until o() runs" and "Only h() finishes it, after clearing the reference. m() clears…". So I give every type and method its conventional meaning. That covers `AppCompatActivity`, `getSupportActionBar()`, `MobileAds.initialize`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `onAdLoaded` and `onAdFailedToLoad`. It also covers `setRequestConfiguration` with a `RequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `pause`, `resume`, `destroy`, and `show` and `setFullScreenContentCallback` with a `FullScreenContentCallback`. The callback methods become `onAdFailedToShowFullScreenContent`, `onAdClicked`, `onAdImpression`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and `AdsInitListener` implements `OnInitializationCompleteListener`. I rewrite the comments to use these names. Once `onAdLoaded` takes an `InterstitialAd` directly, the `Object` parameter and its cast go away.

Two helpers I inline rather than rename. `s0_2.b` only turned a display into metrics, so I create a `DisplayMetrics` and fill it with `getDefaultDisplay().getMetrics`. `t0_2.e` mixed two jobs: it sized the view and returned a request builder. I split it into `adView.setAdSize(adSize)` followed by a fresh `AdRequest.Builder`. Probably that is all it did, but I should confirm that before relying on it. Renaming the helpers instead would keep two small indirections whose purpose is still unclear. The direct calls make the order visible at the call site: size first, then request, then load.

Behaviour must stay put. Every lifecycle call on `adView` stays behind its null check, because the banner exists only once the runnable has run. The back-press logic keeps its branch: with no interstitial it finishes plainly, otherwise it shows the ad. Dismissal still clears the reference and finishes, and a failure to show still only clears it. The dp calculation is untouched, so the truncating cast still turns 1080 px at density 2.625 into 411. The test-configuration integer stays `1`.

The same renames apply to `VentanaTexto`, `ViaCrucisTexto` and `Misterios`, which share this structure. `Misterios` names its field `mInterstitialAd` and imports from `d3`, so it needs its own care. I still need to check that the named types resolve to real definitions with matching signatures, especially the typed `onAdLoaded` and the no-argument `onAdFailedToShowFullScreenContent` and `onInitializationComplete`. I also need to look at any remaining files that still use the old names.

A test should pin down the back key. With no loaded ad, the activity finishes. With a loaded ad, `show` is called and the activity does not finish until the dismissal callback fires. After a failed load or a failed show, the field is null again. Pause, resume and destroy must not throw before the banner exists. The banner should be sized from the container width divided by density before `loadAd` is called.